This activity no longer lines up with the shared helpers the rest of the app now uses. It still calls the old toast helper, the old service lookup on GroupContext, and the old accessor for the signed-in account. Related screens such as the welfare, resume and save/dial pages are moving to the current names, and leaving this one behind would keep it from building. The focus list should keep working exactly as it does now: the same notices for an empty company or job list, the same paging, and the same refresh behaviour.

Right now the screen gets its ProfileService from GroupContext.getService. It shows its two "nothing here" notices through `ai.b`, a helper whose short name does not say what it does. Both canLoadMore and onRefresh read the user from getAccountManager().getActiveAccount() and take `mId` only when the account is not null. The neighbouring activities are switching to getBusinessService, ToastUtil.show and getCurrentAccount. Since those are shared entry points, this file has to follow or it will fail against the updated component and context classes.

I'll make a direct one-for-one swap at each call site and not add a local wrapper or a compatibility alias on GroupContext. The other screens make the same plain substitution, so a wrapper here would only make this file inconsistent. The new names also describe what the calls do, which `ai.b` never did. The import of the toast helper changes to match. The Account type and its `mId` field stay as they are.

Behaviour has to stay exactly as it is. The account null check is untouched, so with no signed-in user `uname` stays null as before. The job-list branch still shows the notice only for a non-null empty list and still passes a null list through to setItems(null). The company branch still shows its notice only when the list is non-null and empty. The message strings stay byte-for-byte the same. One thing I still need to check is whether the rest of this file calls any other old helper names, such as the short logging class that MyHomeSaveOrDial is moving to Logger. The unshown files in the package may have the same leftovers.

A test should pin down a few things. The activity builds against the renamed APIs. An empty company list still raises the company notice. An empty job list raises the job notice, while a null job list does not and reaches setItems(null). canLoadMore and onRefresh still run when getCurrentAccount returns null. The paging request keyed on the last company id should be unchanged.